Across the codebase, key handling uses raw numeric codes such as 112, 116 and 10 instead of the named KeyEvent constants. Readers must decode them or rely on comments. The bindings should name their keys directly, with behaviour unchanged, so that they are readable and harder to get wrong.

In FrmExportFakturReturMasukan, key_F1 and key_F5 are built with KeyStroke.getKeyStroke(112, 0, false) and getKeyStroke(116, 0, false). The calls use a fully qualified javax.swing.KeyStroke that is split awkwardly over several lines. Nothing says these are F1 and F5 except the field names. I will write them as KeyStroke.getKeyStroke(KeyEvent.VK_F1, 0, false) and KeyEvent.VK_F5, and add the java.awt.event.KeyEvent import. KeyStroke is evidently already resolvable unqualified here, because the field types use it. The modifiers (0) and the press-not-release flag (false) stay exactly as they are. The constants compile to the same ints, so the bindings behave identically.

The same substitution goes through the other forms: Enter for 10, F1–F9 for 112–120. Comments that only explained the number become redundant and get trimmed. Behavioural comments stay. Each file using KeyEvent needs the import. No new test is really needed, but an existing check that F1 and F5 still trigger their actions would confirm nothing shifted.